On the combiner base-info screen, one failed appliance-info request seems to break the screen. After that, picking another date or data type no longer loads anything. Failures should still be reported, but later picks must keep sending requests and showing results.

Right now `flowable` combines `dateTime` and `dataType` with combineLatest and switchMaps each pair into the appliance-info request. It is typed as a plain `Flowable<ComBean<AppliancesInfoBean>>`. An error from the inner request therefore probably travels out through switchMap and ends the whole chain. Both processors are then cut off, so later picks do nothing. Swallowing the error inside switchMap, for example by resuming with an empty flowable, would keep the chain alive but hide the failure. Retrying would resubscribe and send the request again.

I'll follow the pattern in `GenerationYearDeatilViewModel`. I'll materialize after switchMap so failures become `Notification` values, which is why the type becomes `Flowable<Notification<ComBean<AppliancesInfoBean>>>` and needs the `Notification` import. I'll also share the stream so the value and error branches use one request, then split those branches for the outputs. That wiring still needs a look. A test should check three things: an error reaches the error output, a later `dateTime` or `dataType` change still triggers a request and emits its result, and each change makes only one request.